The view model that backs the employee and user management screens has the name `UserListViewModel2`, which looks like a throwaway duplicate of `UserListViewModel` and says nothing about what it is for. It should have a clear, descriptive name so that code using it, such as navigation, dialogs, reports and DI wiring, is easier to read and maintain.

This class, `NavGraphLambda`, imports `app.viewmodel.UserListViewModel2`. In its case 22 branch it casts `this.value` to that type next to a `UserDto`, a dialog state and a list of manager ids, so it is handling manager assignment for an employee. The class itself is being renamed to `EmployeeViewModel`. This file only has to follow the rename: update the import and the cast. The surrounding logic stays as it is. I am renaming rather than merging with `UserListViewModel` because the two have different constructor dependencies in the provider switch; the second one also takes a report exporter. Merging would be a behavioural change, not a cleanup.

Every reference has to move in the same change or the build breaks. That covers the Hilt provider case 154, `hiltViewModel()` defaults, the lambdas that cast captured values, and `addAdminRoutes` and `DesignationScreen` signatures. Local variables still called `userListViewModel2` can stay for now. The real test is a clean compile, plus a check that the manager-assignment dialog still gets the view model it expects.